In the trainings progress logic, a boolean is named as if it marks the last quarter of the year, but it really says whether the selected quarter has already ended. The misleading name makes the progress and target logic hard to follow and easy to break. It should be renamed to match what it checks.

In updateProgress, the flag takes the year from viewModel.getYearLive() and the quarter from entryViewModel.getQuarterInput(). It builds the first day of the quarter's last month (quarter * 3), adds one month, and checks whether that date is before today. So for quarter 2 it asks whether 1 July has passed. That is the same thing the comment above it already says: the quarter counts as over. The name isLastQuarter suggests something else, the fourth quarter, and a reader could mistake the branch for year-end handling. I am renaming it to isQuarterOver in both places: the declaration and the if that sets the target to the floored trainingPercent share (default 70) of totalTrainings.

The expression, the comparison and the branch all stay exactly the same, so behaviour does not change. Because the variable is local, nothing outside this method depends on the name. A test could check that for a quarter whose following month began before today, the ended-quarter target text is shown. For example, a total of 13 at 70 percent should show 9.